The chat list screen works, but its names mislead anyone reading it. The height of the bar that shows the chat count has a numbered name that says nothing about it. The options menu (send, set ringtone, delete) is named as if it only sends. The variable used to pick the initial selection says "time" but holds the largest status. In two places a local variable has the same name as the chat screen class. Please give these clear names so the screen is easier to maintain, without changing how it looks or behaves.

The screen keeps several names that no longer match what they hold. The auxiliary strip painted in `0x00f0f4ca` under the title bar, where the "Total … chats" count appears, has its height in `barHeight3`. That height feeds `listTop` and the `fillRect` call. The menu built in the constructor holds "Send Messages", "Set Ringtone" and "Delete chat", yet it is called `sendMenu`. In `loadConversations`, `maxTime` tracks the largest `item.status`, and the comment above it already says "largest status", so the name and the comment disagree. This is a rename-only job. Every new name should say what the thing is, and every use has to change with it.

My choices are `countBarHeight` for the strip, since it is the bar that shows the chat count, and `optionsMenu` for the menu, which is what the anchoring comment already calls it. `maxStatus` replaces `maxTime`, and I update the comment in the same step so it names the right variable. In `handleKey` the parameter `mevent` becomes `event`. In the contact lookup loop `tmp` becomes `contact`, because it is an `Account` taken from `ContactCache.storedItems` whose uin is compared with the friend's. A broader cleanup of the screen could fix other odd names too, such as `getSettingsPanel` returning a `ChatScreen`, or `ScrollMenu2`. Those belong to other types and their callers, so I leave them alone and keep this change inside one file.

The subtle case is the local `ChatScreen ChatScreen`, which appears in both the FIRE path of `handleKey` and the "Send Messages" branch. Once I rename the local to `chatScreen`, the calls `setAccount`, `loadMessages` and `canvas.show` must use the lowercase name. The line `ChatScreen.pendingAction = 0` should stay as it is. With the shadowing local in scope, Java resolves that name to the variable. After the rename it resolves to the class. That is only the same thing if `pendingAction` is static on `ChatScreen`, which it probably is. I still need to check the declaration before I rely on it. If it turned out to be an instance field, the line would need `chatScreen` instead.

Nothing else should move. The menu still anchors at `canvas.getHeight() - barHeight - optionsMenu.getHeight2() + 2`, and `currentMenu` still starts as that menu. The ringtone case still attaches `ringtoneMenu` to entry 1 of the same menu. `barHeight`, the soft-key bar height, is a separate field, and I must not mix it up with the new `countBarHeight`. The selection logic keeps its strict `<` comparison, so ties still keep the earlier index and an empty list still leaves index 0.

These are all private fields and locals, so no other file should need changes. I will still search the project for `sendMenu` and `barHeight3` to make sure nothing reaches them through reflection-like string use or a subclass. The class is final, so a subclass is unlikely.

For checks, a clean compile is the main guard, because a missed reference to a renamed local or field will fail to build. A behaviour check should confirm three things. The initial selection still lands on the row with the highest status. Opening a chat from both the FIRE key and the "Send Messages" menu item still resets `pendingAction` to 0 and shows the chat screen with the right account. The count strip and the list still start at the same y positions as before.